The stations' track-info callbacks go through static helpers on the station class whose names (reset, prepare, update view) hide what they change. That makes the dialog state hard to follow and keeps those helpers alive. The callbacks should set the state directly, and a stream's metadata should show the current song title under the item title.

When stream metadata arrives, ItemCallback closes dialog 3 and calls three static helpers on Radio30918 before it opens dialog 2. Judging by the sibling callbacks, which I am converting the same way, those helpers only touch fields. resetTrackInfo clears trackInfoItem, updateTrackInfoView resets trackInfoScrollY to 0, and prepareTrackInfo clears loadTask. I will write those assignments inline, keeping their positions: the item is cleared first, the scroll is reset before showingTrackInfo is set, and loadTask is cleared just before showDialog(2). I will do the same in DownloadCallback, NoMetadataUpdateB and CancelTaskListenerB. Once no callers remain, the helpers can probably be dropped.

The title line should read the stream's current song, so both the length check and the join use StreamMetadata.getSongTitle(). The format stays the same: the item title, a blank line, then the song. Null and the by-reference StreamMetadata.empty() still take the fallback path. A test should pin down that trackInfoItem, loadTask and trackInfoScrollY are reset, that showingTrackInfo is true, that dialog 2 opens, and that the title is composed correctly.